Every service request class handles transport failures in its parseError method by comparing the result against hard-coded exception names: "ConnectTimeoutException", "SocketTimeoutException" and "Exception". Each then reports a numeric error code, 1001, 1002 or 1003, typed out again in every class. These literals are repeated across many request classes, including AcceptCollaborationRequest, so a typo or a future change to a name or code can quietly leave one request out of step with the others. The error strings and codes should be defined once and shared by all requests, with no change to what callers receive.

Today AcceptCollaborationRequest.parseError builds an AcceptCollaborationDataResponse and checks result with equalsIgnoreCase against three literal strings. Each match sets success to false, puts a "connectionerror" entry holding 1001, 1002 or 1003 into a HashMap<String, Integer>, and wraps that code in a ServiceException with a fixed message such as "SERVER_CONNECTIONEXCEPTION" and the service type. ContentServerAuthRequest, BookDownloadRequest, ToCTimeIndexRequest, RecentlyViewedBooksRequest and probably others repeat the same block. The duplication is the problem. Nothing ties the string a request compares against to whatever layer produces it, and nothing ties the codes to whatever consumers read them.

I'll point all of these at the Constants class in com.rentalio.database.dbutility. It will hold the three exception-name strings and three error codes, which I'll call ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN, and each request gets the import. I could also pull the whole branch into a shared helper, but the response types and map generics differ between classes: some use HashMap<String, Integer>, some HashMap<String, Object>, and ToCTimeIndexRequest uses Integer.valueOf. A helper would mean a larger refactor, so I'll only swap literals for constants. I need to confirm those constants exist in Constants with exactly the old values. The codes must be int-compatible for the ServiceException constructor and the Integer maps, and the strings must match what the network layer passes in.

I'll leave the message strings passed to ServiceException as literals, since only the compared names and codes are in scope. RecentlyViewedBooksRequest passes 1 rather than 1001 as its ServiceException code. I'm not folding that into this change because it would alter behaviour, and it probably needs a separate look. A test should drive parseError with each of the three inputs, in different letter cases, and assert success false and the same code in both the exception and the "connectionerror" entry. It should also cover an unmatched string so that it still reaches the final else branch unchanged.